ClientViewProxy has confusing naming that slows anyone reading it. The per-key "lock" and "visible" call lists are named lockStates1 and visibleStates1. The auto-focus flag is privateNewRowAutoFocus. Several methods copy a value into a throwaway alias such as para or lkey and then use both names. A parameter is called tempVar, and a local holding a merge key is called ind. I want these names to say what the things hold, and the redundant aliases gone, with no change in behaviour. Queued actions, their order and the public getter and setter must stay exactly as they are.

Right now the proxy keeps two private lists of CallParameter, lockStates1 and visibleStates1. setLockState and setVisibleState each find or create one "lock" or "visible" call per control key in them. The flush code then queues each non-empty list as its own InvokeControlMethod action, the lock calls between the method calls and the flex split lock states, and the visible calls after the flex split unlock states. The "1" suffix says nothing, and the inner locals in those methods are already called lockStates and visibleStates, so the fields read like near-duplicates of the locals. Calling them lockStateCalls and visibleStateCalls makes it clear that each entry is a call, not a state map.

The boolean behind getNewRowAutoFocus and setNewRowAutoFocus has a "private" prefix that only restates its access modifier. I'll call it newRowAutoFocus. The public accessor names stay the same, so callers, including appendRow, which picks between "appendRows" and "appendRowsNoFocus", are not affected.

The aliases are pure noise. In the pre-invoke path, newPara is built and then assigned to para, and para is added to _premethodCalls and used as the trace tag. In invokeControlMethod, para is passed to isMerge and added to _methodCalls, while newPara is what goes into _mergeMethodCalls. Both names point to the same object, so using newPara everywhere changes nothing at runtime. The same is true for lkey in the entry-cell setter: it is a plain copy of the key parameter and is never reassigned. The dataIndex lookup, the missing-key message and the getEntryField call can all use key directly. I'll also rename isMerge's parameter from tempVar to call, and ind to mergeKey, since that string is the dedup key for _mergeMethodCalls.

I could go further and rename the underscore-prefixed fields such as _methodCalls and _premethodCalls, or pull the shared find-or-create logic of setLockState and setVisibleState into a helper. I'm not doing either. A helper would change structure, and renaming every field widens the review for little gain. Keeping this to local renames and removing aliases means each edit is easy to check by reading it. The same kind of tidy-up is happening elsewhere: _submaintab_count_ in FormView, configList in CtsyControllerService, and the datas alias in BillTypeChangeListener. This keeps the style consistent.

Edge cases are mostly about not missing a use. Every read and write of the two lists has to move to the new names together. That covers construction, the flush checks, and the lookups and adds in both setters. The flush order must stay method calls, then lock calls, then flex split lock and unlock, then visible calls, then rule actions. I also need to check that nothing in the project reaches these private fields by reflection or serialization under their old names. That would be unusual, but it is worth a quick search. The merge-key format, key plus method name plus argument count separated by "|", must stay the same.

A test should pin down behaviour that holds on both sides of the rename. Setting lock and visible state for the same key twice should give one "lock" and one "visible" call for that key, each flushed as a separate InvokeControlMethod action in the same relative order. Two setSelectedDataInfo or SET_FOCUS calls with the same key and argument count should collapse to the last one. setNewRowAutoFocus(false) should make appendRow queue "appendRowsNoFocus". An unknown column key in the entry setter should still produce the "Key:" message listing the dataIndex keys.